When the subtitle popup is asked to dismiss more than once, only the completion callback passed on the first request runs. Callbacks from later requests are silently dropped, so callers waiting for the popup to close never get notified. Every caller's completion callback should run once the hide animation ends or is cancelled.

The dismiss path builds `hideAnimator` only when it is null. Its `AnimatorListenerAdapter` calls `finishDismiss(onFinished)` from both `onAnimationEnd` and `onAnimationCancel`, capturing the `onFinished` from the call that built the animator. A later dismiss call finds `hideAnimator` already set, skips that block, and its own `onFinished` is never passed on. I could rebuild the animator or add a new listener on every call, but that risks duplicate listeners and extra `finishDismiss` calls.

Instead, I'll hold the callback in a field, `pendingOnFinished`. Each dismiss call wraps the earlier value and its own `onFinished` into one lambda, running them in order. The listener reads the field when the animation ends or is cancelled, not at build time. A null `onFinished` is skipped through the safe call. The field is never cleared afterwards, and I still need to check whether `finishDismiss` guards against running twice (perhaps via `dismissed`). A test should call dismiss twice with separate callbacks and check each runs exactly once, both on normal end and on cancel.